Screen tests can only begin from the sign-in screen today. Anything that needs a logged-in driver has to click through the login form first, which is slow and ties every such test to that screen. Test authors want a one-call way to put the app into the same state a successful sign-in leaves: a session the stub backend accepts, the driver's stored details, and a chosen language (1 Indonesian, 2 English).

The test driver currently starts the stub BackendServer from the seed file, points the app at it through the backend.url system property, and offers a way to let background work and looper results reach the UI thread. Nothing in it establishes a session. A test that wants to open a screen behind login therefore has no session row and no stored language, and the app probably sends it back to sign-in.

I want to reproduce what the sign-in screen leaves behind without driving its UI. Writing made-up values straight into SessionDatabase would be quicker, but the token would not be one the stub server knows, so later authenticated calls would fail. So I do the real login. I post the same multipart form the app sends (username, password, a push token, lang) through RemoteDataLoader to the login command. I don't try to interpret that command's opaque query string, and I still need to check what the loader's second argument of 5 means. From the JSON reply I store id_driver, tipe, token, name and qr_code with saveFields, and I store the language with setSecondLastField. I call copyDatabaseFromAssets first, since the session database probably has to exist before I can write to it, and I close it afterwards. If a reply key is missing, getString throws, and I prefer that loud failure to a half-made session.

A test should sign in with a driver from the seed file, open a screen that requires a session, and check that it stays on that screen rather than returning to sign-in. It should also check that the stored name and language match what was used.